The order submit button on the live-order creation screen can stay disabled for good. It is turned off on tap to block double submission. But when payment hands off to the WeChat mini program, when the pay type is not recognised, or when the pay source is unknown, nothing turns it back on, so the user cannot retry. Also, if the Alipay app is missing, the launch fails with no message, and a pointless status check then runs on resume. A "success" pay result can also trigger the status query twice. The button should always become usable again, and a missing Alipay app should be reported to the user.

Today the submit handler calls `btnOrderSub.setEnabled(false)` before it branches on `mPaySource` and `payType`. The comment says the `requestPayInfo` callbacks turn it back on, which is true only for paths that call `requestPayInfo`. In the PINGPAY branch, the mini-program path calls `wxLaunchMiniUtil.sendReq()`, caches the order id and type in preferences, and never re-enables. A `payType` matching none of the cases falls through silently. The outer else for an unknown `mPaySource` only shows "数据错误，稍后重试". All three leave the button dead. The fix is to re-enable in each branch that does not reach `requestPayInfo`: right after `sendReq()`, in a new else after the HDFK case, and before the crouton in the outer else. I considered re-enabling in one place after the branching. I rejected it because that would undo the guard on the HDFK path while its request is still in flight. I also update the comment so it states the real rule.

In the YUNST pay-info callback, `isNeedCheckResult = true` is set before branching. The comment there counts a failed Alipay launch among the cases the resume check covers. When `startActivity` throws because no app handles the alipays scheme, the generic catch only prints the stack trace. The user sees nothing, and the flag stays true, so a status check runs on resume for a payment that never started. In that catch I clear `isNeedCheckResult` and show "支付宝客户端未安装". I then narrow the two comments: the upfront flag now covers only the captcha popup, and the catch "reports" the failure rather than "absorbs" it. The `UnsupportedEncodingException` catch comes earlier and I leave it as it is.

In the pay-result handling, a "success" result shows progress and calls `requestPayStatus()` directly. If `isNeedCheckResult` is still set, the resume check probably issues a second status query. I clear the flag before calling `requestPayStatus()` so the status is queried only once. The other result branches I leave untouched. Whether the resume handler reads the flag exactly this way still needs a look.

Tests should check that the button is enabled again after the mini-program launch, after an unrecognised `payType`, and after an unknown `mPaySource`. They should also check that the HDFK path stays disabled until its callback runs. When `startActivity` throws for the Alipay intent, the message should appear and no status check should run on resume. After a "success" result, `requestPayStatus` should run exactly once.